Every ad type that plugs into the native ad view factory gets the platform view's raw creation args. Each one then pulls the ad id out of that map on its own, and the banner and native handlers carry identical copies of that code. The ad types should receive the ad id directly, so they no longer repeat this parsing and cannot disagree about it.

Right now `YunTuNativeAdViewFactory.create` passes the untyped `Object args` straight into `ViewAd.loadAd`. `BannerAd` and `NativeAd` each run the same expression: if args is a `Map`, take `"adId"` and cast it to `String`, otherwise use null. The same knowledge of the creation-params format sits in every implementer. The factory is the place that owns those params, so it is the right place to decode them. I'll change the interface method to take `String adId` and do the extraction once in `create`. I'll keep the exact existing semantics: non-map args give null, and a missing key gives null.

Once the signature changes, both handlers need their overrides updated. Their now-unused `java.util.Map` imports go away, and the factory gains that import. Any other `ViewAd` implementers probably exist and still need a look. A non-String `adId` value would still throw ClassCastException, the same as before. A test should pin down that a map with `adId` delivers that string, and that null or non-map args deliver null.